The image viewer screen has three problems. It swallows every key press, so keys other than menu and back, such as volume, do nothing. Choosing "save" before the picture has loaded still tries to save it. When the file cannot be written, the user is still told "图片保存成功". Other keys should behave normally. Saving with no loaded picture should do nothing. A failed write should report failure.

Today onKeyDown handles the menu and back keys and then falls through to a bare `break`. The method returns true for every key, so keys like volume never reach the default handling. I want the default branch to hand off to super.onKeyDown, so that only menu and back are consumed. In the save handler, the popup is dismissed and saveImageToGallery is called with mBitmap even when the image has not loaded yet. I'll guard that call with a null check so that nothing happens, not even a toast. In saveImageToGallery, the FileNotFoundException and IOException catches only print the stack trace. Execution then goes on to the media store insert and the scanner broadcast, and ends with the success toast.

Both catches should show "图片保存失败" and return right away. Returning, rather than setting a flag, means the media store and broadcast steps never run for a file that was never written. The media store insert keeps its own tolerant handling, because the file already exists at that point. I'll update the comments that describe the old behaviour. The test should cover two cases. First, a save on a picture that failed to load produces no toast. Second, when a plain file already sits where the save folder should be, probably "Mcmore", the write fails and the failure toast appears.